The HTTP connection instrumentation is hard to read and maintain because every timing call goes through opaque accessors on Timer: a bare field `a`, a method `a()`, and a method `d()`. Nobody reading connect, recordRequestMethod, or the response-code and response-message paths can tell which value is a wall-clock start time, which is an elapsed duration, or what resets the timer. The doc comments repeat the same cryptic names. I want this class to use the Timer's descriptive accessors so the intent is clear. The metrics it records and when it records them should not change.

Right now InstrumentedHttpConnection takes its start time in two places, connect and recordRequestMethod. Each one checks startTimeUs against -1, calls timer.d(), then reads the field timer.a into startTimeUs and passes it to setRequestStartTimeMicros. Elsewhere the class reads elapsed time from timer.a(). It does that for the first response-initiated time, which is guarded by responseStartTimeUs == -1, and for the response-completed time set before metricBuilder.build(). So the field a and the method a() share a name but mean different things, one an absolute microsecond timestamp and the other a duration. That is exactly the confusion that needs to go. My reading is that d() resets the timer, since a fresh start timestamp is read immediately after it.

The fix is to use the descriptive names: reset() in place of d(), getMicros() in place of the field read, and getDurationMicros() in place of a(). The related files follow the same pattern. The Apache response handler and the OkHttp callback both move from timer.a() to getDurationMicros(), and the callback also uses the builder's named methods. So Timer probably already exposes these names or gains them alongside this work. I still need to confirm that Timer has reset, getMicros and getDurationMicros with the same semantics, and that no remaining caller depends on the old names being public. I could have just documented what a and a() mean, but comments don't stop the field and method from being mixed up at the call sites. Renaming at the use sites does.

This is meant to change no behaviour. The -1 sentinels for startTimeUs and responseStartTimeUs keep their current checks, so whichever of connect or recordRequestMethod runs first still sets the start exactly once. Likewise only the first of getResponseCode or getResponseMessage records the response-initiated time. The order matters and has to be kept: reset comes before reading getMicros, because reading first would pick up a stale timestamp. The Javadoc on both fields also has to be updated so it names the new accessors rather than timer.a and timer.a().

A test should pin down that calling connect and then recordRequestMethod sets the request start only once, with the value from getMicros taken right after reset. It should also check that repeated getResponseCode and getResponseMessage calls pass setTimeToResponseInitiatedMicros a single getDurationMicros value. Finally, the completed-time paths should hand getDurationMicros to setTimeToResponseCompletedMicros before build is called.